The A/B test code in AbtestSdk is hard to read because several local variables and parameters have vague or misleading names. The requestAbtest parameter is called defaultTest, though it is simply the test being requested. The stored upgrade-day count is a bare d. A loop key is s. A previously stored value is named def, as if it were a default. Readers have to trace each one to learn what it holds. The wanted outcome is the same behaviour under clear, descriptive names, so future maintenance of the A/B test flow carries less risk of mistakes.

I am going through AbtestSdk with one goal: clear names, and nothing about runtime behaviour may change. In the loop that assembles the choice string, the key sortKey plus the next index goes into a variable named s, and the key is built with String.valueOf. I will rename s to key. I will also concatenate the int directly. Java string concatenation already converts it, so the resulting string is the same.

Next is the splitTime block. It reads "bot_banner_reload_delay" with a fallback of -1 into def, then writes splitTime only when it differs. The name def suggests a default, but the variable really holds the previously stored value, so old fits better. In requestAbtest, the parameter defaultTest is the single id placed into the ids array. I will call it testId. The parameter is positional, so callers are unaffected, though a quick look for Javadoc that mentions the old name is worth doing.

buildUserInfo has the least readable name, d. It is read from "int_abtest_upgrade_time" and recomputed as whole days when more than 86400000 ms have passed since "long_abtest_upgrade_time". It is clamped to at least 1 and then committed. Renaming it upgradeDays explains all of that at a glance. I will also return the new AbtestInfo directly rather than through a temporary. I am keeping the floor arithmetic, the condition that sets userType to 1, and the commit call exactly as they are. Changing commit to apply, for example, would alter timing and is out of scope.

In the callback's scheduleRetry, a final local copies this so the anonymous Runnable can pass it to task.start. Using AbtestCallback.this expresses the same thing without the extra variable. I chose a qualified this over a lambda because the surrounding code uses anonymous classes throughout. Small renames in a few other files (a misspelled channel variable, a map parameter, an intent name) belong with this cleanup but do not touch this class.

No new test is strictly required. Existing tests of buildUserInfo, if any exist, should still pass: the stored day count stays at least 1, it becomes the floor of elapsed days once more than a day has passed, and userType is 1 in that case. A test of the choice string is worth having too, confirming it still joins the values for sortKey1, sortKey2 and so on with commas and stops at the first missing key.